ComicDatabase queries such as getAllModels, searchByType and searchXsByTitle appear to leave comic.db open after they return. Over repeated use, leaked file handles pile up. Every query should release its hold on the database file once its results are read.

The database helpers in ComicDatabase probably open comic.db, run a query, and return the models without closing the cursor or the database itself, at least on some paths. Each call then leaves a descriptor pointing at the file. The fix belongs in those query methods: close the cursor and database in a finally block, or use try-with-resources, so that an exception while reading rows still releases them. I should check every search method, not just the three I exercise here, and the random image lookup too, since they probably share the same open/query pattern.

A test should observe the leak directly rather than trust the code. Under Robolectric I can resolve the canonical path of comic.db from the application's database path. Then I scan /proc/self/fd and count descriptors whose canonical path matches it. After running getAllModels, searchByType("散文") and searchXsByTitle("学习"), that count must be zero. This relies on a Linux /proc, which is probably fine for the build environment.